In the Lucky 7 game, the user can pick an option row that the loaded options do not fill. The checkbox still appears, so the game looks ready to roll on an empty option. The game should treat such a pick as no selection and ask the user to choose an option. Separately, when an ad closes, the 50-height native selection view is handled wrongly. It should hide only for non-Google ad types, and today it is decided backwards for one of the Google types.

Right now selectOption hides all three checkboxes, then shows checkbox1X, checkbox2X or checkbox3X purely by index. It never checks whether optionList has an entry at that position. If the server returns fewer than three options, tapping the second or third row still shows its checkbox. The game then acts as though something real is selected. The fix is to show checkbox2X only when optionList.size() > 1 and checkbox3X only when size > 2. The row then stays unselected, and the existing "select an option" path on roll handles it. I prefer guarding here over disabling rows elsewhere because it covers every caller at once. I leave index 0 unguarded. An empty list probably needs a look separately. I also update the doc comment to describe unfilled rows.

In callbackCallClose the condition reads !TypeAds.equals(GOOGLE) || TypeAds.equals(ADS_ACCOUNT_TYPE_GOOGLE). Because of operator precedence, the second Google type ends up hiding the view, which is the opposite of what is intended. Wrapping the whole disjunction in a negation hides the view only for types that are neither Google constant. Tests should cover two cases. First, a two-option list where picking the third row shows no checkbox and rolling prompts for a selection. Second, closing an ad of each type, checking that the selection view's visibility follows the type correctly.